The product click handler for the product bundle no longer builds against the view model. It reads a product state, posts navigation and reports click tracking through names the view model does not expose. Clicking a bundle product must still open its detail page and record the click.

Today onProductClicked reads productsResult.value, calls navigation.h for the detail action and reports the click through brameFen. The view model now exposes its tracker as brameFenTracker, typed as ProductListEvents. It is internal rather than private, so extension functions can reach it, and navigation posting goes through post. The product list state is probably mutableProductState, since the sibling onProductShown switches to the same names. I rename the reads and calls only. The lookup keeps its behaviour: a non-Success state or an unknown id gives a null product, and nothing is navigated or tracked.

A rename-only fix keeps this extension in line with onProductShown and avoids moving the handler into the class. A test should click a known id and check that the detail action is posted and that the click is tracked with the item's index. It should also click an unknown id and check that nothing is posted or tracked.